Many Robolectric/Compose tests hard-code the same 30-second timeout in their `compose.waitUntil` calls for on-screen text. The limit should come from one shared place so it can be tuned consistently across the suite. Today, changing it means editing every test by hand.

The EbooksTest switches to the ebooks fragment and then calls `compose.waitUntil(30_000)` until "Fernwehmacher" appears. The same literal 30_000 appears in WeatherTest, GeofencingTest, NotificationArchiveTest, ToursScreensTest, CurrencyCalculatorTest, BaseScreensTest and several times in PodcastTest. Each copy is a separate magic number, so adjusting the wait for a slower CI machine means touching every file and risks missing one. Other places in the project may still carry 30_000 and need a look too.

I'll replace each literal with a shared constant, `WAIT_LIMIT_MS`, in the `de.brarifen` test package, next to helpers like `awaitMain` and `RecordingCallback`, and import it in each test. I'm choosing a plain top-level constant over a wrapper around `waitUntil`. It keeps every call site's predicate readable and leaves each test's own `waitForText`/`showText` helpers as they are. No test changes its assertions. The existing tests should pass, though that does not confirm the constant is wired in everywhere.